Packet classes no longer agree on the serialization hooks they override. Some use readData/writeData, others readFields/writeFields, and entity types are referenced as Entity2. This entry-list packet should follow the shared Packet contract and entity type so that it compiles and serializes with everything else.

Right now EntryListDeserializer overrides writeData and readData on a ForwardingByteBuf. It writes stateId and subId as ints and flags as a byte. On reading, it gets flags back through readUnsignedByte. Its constructor takes Entity2 for both the entity and the optional target. It stores entity.getEntityId(), and stores -1 when target is null. Across the packet classes, the base hooks are being unified as read and write on ForwardingByteBuf, and Entity2 is giving way to Entity. Once that happens, the old @Override annotations here won't match anything and compilation fails.

So I'm renaming the two methods and switching the constructor parameters to Entity. The wire format stays the same: field order, widths and the unsigned flag read are untouched, as is the -1 sentinel for a missing target. I'm relying on Entity exposing getEntityId(), which IndexedByte now also calls. A round-trip test should pin this down. It should write and read with a non-null target and with a null target, and check stateId, subId (including -1) and flags values above 127.